ReceiptDetailsModel's parcel constructor reads its nested shop by calling StoreModel's CREATOR directly. That breaks once StoreModel no longer exposes a CREATOR that Kotlin code can call. Receipt details must still restore from a parcel, with or without a shop, and the app must keep compiling.

The Parcel constructor of ReceiptDetailsModel reads an int marker. When it is 0, shop stays null. Otherwise it calls StoreModel.CREATOR.createFromParcel. That compiles only while StoreModel has a hand-written companion CREATOR. StoreModel is probably being moved to @Parcelize, whose generated CREATOR is not visible to Kotlin. The same pattern is being replaced for PriceLogicCc and ProductModelError in Product and ProductModel. I'll swap the direct reference for kotlinx.parcelize's parcelableCreator<StoreModel>(). It looks up the creator at runtime, so it works whether StoreModel is generated or hand-written. That means I don't need to keep a manual companion on StoreModel just for this caller.

The null marker, the read order and the fields around shop stay exactly as they are. Only how the nested creator is obtained changes, so the wire format matches writeToParcel. The build still needs the parcelize runtime, which probably needs checking in the Gradle setup. A round-trip test should cover shop null and non-null, and check that shopAddress and shopName still come back intact after the nested read.